Tapping an item in the "my dynamics" list still opens the old status detail screen, while the other list screens are moving to the new detail screen. Every place that shows a group message's detail should open the same new screen, so users see one consistent view.

Right now the item click handler in MyDynamicActivity reads the row's MyDynamicAdapter.ViewHolder. It builds an Intent aimed at MyDynamicDetailActivity and passes GROUP_ID from holder.statusItemResponse.groupID. For a message ID it uses sharedGroupMessageID for forwarded shares and groupMessageID otherwise. The many other screens that open message details (activities, announcements, collections, friend circle, search results) are switching to DetailDemoActivity. This list would be the one place left on the old screen.

I only need to change the Intent's target class. The extras and the shared-vs-own message ID choice stay as they are. That assumes DetailDemoActivity reads the same keys (GROUP_ID, GROUP_MESSAGE_ID and any others set further down), which I still need to check. I should also check how any result code from this launch is handled. A test should tap a plain status and a forwarded one, then confirm the new screen opens with the correct message ID.